The dialer screen has three robustness problems. Tapping the contact area before any number has matched crashes it. Holding the delete key until the gesture is cancelled, for example when a parent view takes over the touch, leaves deletion repeating. Leaving the screen while a contact match is still pending can run that match after the fragment is gone. All three should be handled cleanly.

In the mContact click listener I read mStreamParty.contactId straight away. mStreamParty is probably only set once a match has run, so with an empty field it is null, and a tap throws. Checking for null first and returning early fits the existing early-return for a matched contact. The delete key's touch listener clears mDeleteRunnable only on ACTION_UP. When the system sends ACTION_CANCEL, the repeat keeps deleting characters. I'll let ACTION_CANCEL fall through into the same cleanup as ACTION_UP, but call performClick only for a real ACTION_UP, because a cancelled gesture is not a click. That is cheaper and less error-prone than copying the cleanup into a separate case.

mMatchRunnable is posted on AndroidUtil.handler and nothing removes it when the fragment detaches, so it can fire against a detached fragment. I'll remove its callbacks in onDetach, next to the listener cleanup that is already there. Tests should check three things: a contact tap with an empty field does nothing, a cancelled delete press stops repeating and does not click, and no match runs after detach.